EventStore.closeQuietly only accepts the project's own CloseableHandle type. Standard java.io streams, such as the buffered input and output streams this object works with, can't be passed to it directly. It should accept any standard closeable resource, so callers can release streams quietly without wrapping them.

Right now closeQuietly in EventStore takes a CloseableHandle?. It does nothing for null, calls close() otherwise, and swallows only IOException, so any other exception from close still reaches the caller. Because the parameter is app.io.CloseableHandle, plain JDK streams like BufferedInputStream, BufferedOutputStream and InputStream can't be handed to it without a wrapper or a cast. I'll change the parameter to java.io.Closeable and swap the imports to match. I'm not adding an overload, because keeping both types would leave two helpers doing the same thing.

I still need to check how CloseableHandle relates to Closeable. If it doesn't extend Closeable, every current caller that passes one has to be updated, probably in other files as well. The null check and the IOException-only catch stay as they are. A test should cover four things: null is a no-op, an IOException from close is swallowed, a RuntimeException from close still propagates, and a real java.io stream gets closed.